The device-binding click handler still goes through the old JSON-RPC entry point and the old action class. Other callers across the app are moving to the client's current RPC method and naming. This handler should follow them, so the "device_bind" request keeps working and the call sites stay consistent.

Right now the handler builds a params object with "change_pwd" and sends "db_agent2"/"device_bind" through JsonRpcClient.INSTANCE.call. If building the JSON fails, it falls back to Single.error. It then chains doOnSubscribe with a DeviceAddResultConsumer, maps through a DeviceAddAction of kind 1, and runs doFinally with a DeviceAddAction of kind 2. Finally it binds to bindUntilDestroy and subscribes consumers of kinds 3 and 4. The other listeners are switching to JsonRpcClient.defaultClient.callRpcWithJson, so this call site has to switch too. Otherwise it will probably stop compiling once the old entry point goes. The map and finally steps move to DeviceCreateTask with the same kinds 1 and 2.

I am keeping the call shape as it is: same service, method, params, and error fallback. Only the client accessor, the RPC method and the action class change. The consumers, the lifecycle binding, and the invalid-SN error path stay untouched. DeviceCreateTask still needs a look, to confirm that kind 1 maps the response the way DeviceAddAction did and that kind 2 acts as the finally step. A test should check that binding sends "device_bind" with change_pwd, and that the finally step runs on both success and error.